When a scanned shop subdomain resolves to a shop, but no app screen matches the address, nothing opens. The progress dialog just closes. The address should open in the in-app browser instead, the same way a first-level site address no rule knows already does.

In ProgressDialogSecondDomainName, once the lookup returns a message, I set it as the company id on urlInfo. I then hand the address to ZQUrlFilter.startActivity with a UrlParams built on ProgressDialogSecondDomainName.this. The returned type tells me what happened, and -1 means no screen was started. Today that value is ignored: the layouts are hidden and finishActivity runs, so the user is left with nothing. ZQUrlFilter.urlToActivity already falls back to the browser for unmatched site addresses, and this path should behave the same way.

I could push the fallback into startActivity itself. Other callers may rely on -1 meaning nothing was opened, though, so I keep it local. When type is -1, I call IntentUtil.ShowWebView with the activity and the url before the existing hide-and-finish steps. I need to confirm that `this` resolves to the activity at that point, since the UrlParams call spells out ProgressDialogSecondDomainName.this. A test should pin down two things. A resolved subdomain with no matching screen opens WebViewActivity, with stloadurl2014 set to the scanned url. An unknown subdomain still opens nothing.